When a player taps log out in the account centre and then closes the centre before the server answers, the logout should still reach the game's callback. Today closing early can lose or break that path, leaving the game unaware the player logged out.

AccountFragment is a cached singleton, and getInstance only stores logoutListener when it first creates the instance. A later caller's listener is therefore never used. The success branch calls getDialog().dismiss(), which probably fails once the dialog has already been cancelled. The reflection cleanup that clears the child fragment manager rethrows as RuntimeException. subscribeEvents2 also drops the subscription RxHelper returns, so it is never released. I keep the singleton but assign the listener on every getInstance call, and call the fragment's own dismiss(). I store the subscription and unsubscribe it in onDestroyView. The reflection failures get printed instead of thrown.

In AccountCentreTest, after clicking ll_item3 I cancel the "manage" dialog straight away. I then check that floatAnswer still completes with code -1000103, so an early close cannot swallow the callback.